Several members of MainApplication have names that do not match what they hold. The static accessor getDeviceCache returns the app's LocationTracker, lastDeviceAddress and its getter/setter hold the ringing caller's phone number, and pendingFlag is what isUpdatingFirmware reports. Anyone reading the call sites is misled about what they do. The names should match the actual meaning across the app and its tests, with no change in behaviour.

Today MainApplication keeps a LocationTracker in a field called deviceCache, builds it in onCreate from getBaseContext(), and exposes it through getDeviceCache(). ScreenFragment calls that accessor to start location updates, and WeatherLocationTest and ScreenStartTest use it too. The field's comment already says the phone call receiver stores the ringing number in lastDeviceAddress. pendingFlag is read only through isUpdatingFirmware, so the getter is the only place where its meaning shows. I am renaming everything: getDeviceCache to getLocationTracker, lastDeviceAddress and its accessors to ringingNumber, and pendingFlag with setPendingFlag to updatingFirmware with setUpdatingFirmware. I prefer that to adding comments or aliases beside the old names, because keeping the old names would keep the confusion at every call site.

The logic must stay exactly the same. DotPhoneCallBroadcastReceiver still returns early while a ringing number is set, and on IDLE it still sets the number to null. Its comment naming the field has to be updated as well. I need to find and update every caller, including WatchCallTest, WatchNotificationTest and the three WeatherLocationTest cases that call startLocationUpdates. I also need to check the other files for callers. The existing tests cover the behaviour and should pass unchanged once they use the new names. No new test is needed.